When sign-up includes a profile picture and writing that picture to a file fails, the error is only logged and registration carries on. It may then send a missing or partial picture. Sign-up should stop, show the user an error, and close the progress dialog.

Right now RegisterActivity re-encodes the bitmap as a quality-100 JPEG into a fixed file under Utils.getSDCardPath(). Any exception goes to Timber and execution falls through to building the multipart request. The "profilePictureUrl" part carries the file's bytes, so a failed write leaves a stale file from an earlier attempt, a truncated file, or no file at all. The request still goes out. The stream is also closed only on the success path, so an exception in compress or flush leaks the FileOutputStream. The Timber call passes the exception after the message, which probably treats it as a format argument rather than logging the throwable.

I'll wrap the stream in try-with-resources so it closes on every path. In the catch I'll log with Timber.e(e, ...), show Utils.showAlert with R.string.error, dismiss progressDialog, and return, so no partial upload is sent. I considered falling back to registering without a picture, but that would quietly drop what the user chose. EditProfileActivity has the same block and needs the same fix. A test should force the file write to fail and check three things: no request is made, the alert appears, and the dialog is dismissed.